The draggable Spine entity base class no longer lines up with the tween library and drag listener we build against. Its tween code uses short, unclear method names and a strange easing import, and its drag listener overrides a drop callback that no longer matches the listener's end-of-drag method. So the drag-end handling and the move, return-to-origin and hint-then-return animations are at risk of not building or not running. I want this class to use the library's normal tween and timeline calls and the current drag-end callback, with the same motion as before. Sibling entities and worlds need the same update.

Right now `tweenTo`, `returnToOrigin` and `returnToOriginWithHint` build their animations with calls whose names say nothing: `Tween.c(this, 210, dur)`, then `.a(x, y)`, `.a(g_2.b)` and `.b(manager)`. The timeline version uses `Timeline.W()` and `.d(...)`. `g_2` comes from a package with an unclear name. Going by position, these calls create a tween of type 210 toward a two-float target, set an easing, and start it on the scene's tween manager. The timeline runs a 0.35 s `TweenFactory.create(this, 20, ...)` step and then the return move, one after the other. The drag listener inside the class overrides `onDrop`, but the listener's end-of-drag hook is `onDragEnd`. `ObjectSortSplitEntity` makes the same rename, so this override probably no longer hooks into anything.

The fix is to use the tween library's real API: `Tween.to`, `target`, `ease`, `start`, `Timeline.createSequence` and `push`. For the easing I use `Linear.INOUT`, which is what the sibling entities switch to from the same `g_2.b` reference, so the motion stays linear. I keep tween type 210 and the 20-type factory tween exactly as they are, because they are accessor constants the rest of the code relies on. I could wrap the calls in a local helper, but other files make the same one-to-one swap and keep the chaining inline. Matching them keeps the call sites readable and consistent. The drag override becomes `onDragEnd` with the same parameter list.

Two details matter. First, `setCallback` is still called after `start(...)`, and `returnToOrigin` must keep returning the same tween object. Second, the body of the drag-end override still calls `super.onDrop(...)`. Whether that super method still exists on the listener needs a look when I compile. The `originPosition` and `dragData` handling stays as it is.

The same renames apply across the module: the world and entity classes that import `g_2`/`e_2`, use `Timeline.V()`/`W()`, or override the old listener and media methods. A test should check three things. `tweenTo` ends at `endPosition` and fires its callback. `returnToOrigin` ends at `originPosition` and returns a live tween. The hint timeline plays the 0.35 s hint before the move back, not at the same time. A drag release should also reach the drag-end handler and record x and y into `dragData`.